The path helpers used by the icon drawables have names that lie about what they do. Calls such as curveTo, curveToSide, arcTo and moveToCurve suggest curves or arcs, but each one only draws a straight line, or starts a new contour, at a point offset up or down from a base coordinate. Reading an icon like the bag means checking every helper to learn which way it moves. The helpers should be named for the straight step and its direction, with every icon and comment following, and no icon's appearance should change.

In the bag drawable, every outline is built from helpers that each take a scale, a fraction, a base coordinate, the path and an x value. CurveHelper.curveToSide calls path.lineTo(x, base + a * f). CurveHelper.curveTo and ArcUtils.arcTo call path.lineTo(x, base - a * f). PathHelper.moveToCurve calls path.moveTo(x, base - a * f). None of them builds a curve or an arc. The real curves in the bag, the handle loops and the S mark, are plain path.quadTo calls placed between these straight steps. So anyone reading the body outline or getLineDraw has to hold a private table of which helper adds and which subtracts.

The cause is only the naming. The bodies are correct, and every icon's shape depends on them, so I will leave the behaviour alone. On the canvas, y grows downward. That makes base + a * f a step down by a * f, and base - a * f a step up. I will rename by that fact. curveToSide becomes lineDownBy, curveTo and arcTo become lineUpBy, and moveToCurve becomes moveUpBy. Its sibling helpers with the same bodies get matching names: curveToTop and arcToTop become lineDownFromTop, and curveToBottom and arcToBottom become lineUpFromBottom. While I am in ArcUtils, drawArc draws the path and returns rect.centerX(), so I will name it drawAndCenterX. I will also correct the camera comment, which says the lens hole follows the arc.

I considered two other routes. One is to make the helpers actually draw curves, so the names become true. That would change the geometry of every icon that uses them, which is not the goal. The other is to inline path.lineTo and path.moveTo at every call site. That would scatter the scale-times-fraction offset arithmetic across many files and make the offsets harder to compare. Keeping the helpers and renaming them keeps each call site to a single token change with identical arguments.

Inside the bag file, the argument lists stay the same in every call; only the method names change. The comment that explains the handle contours says each moveToCurve starts a new contour. It should name moveUpBy instead, and the statement stays true because the helper still calls path.moveTo. The nearby comment about "two side curves" forming the lower tail of the S describes the shape, not a method name, so I will leave it, even though those calls are straight lines. One thing needs care. CurveHelper and ArcUtils already contain other methods with identical bodies, for example the one just above the old curveToSide. Before I commit to the new names, I need to confirm they do not clash with an existing method of the same signature in those classes.

The rename reaches beyond the bag. The sign icon, the square ornament and the camera icon call these helpers too, and probably other drawables do as well. I will search the whole project for every old name, in both CurveHelper and ArcUtils, so that nothing is left referring to a removed method. The compiler will catch any call I miss, but it will not catch stale comments, so I will search the comments as well.

A useful test pins down that nothing moved. For each affected drawable, it renders into a fixed bounds rectangle and checks that the resulting path, or the bitmap, matches what was produced before the rename. A small unit test on each helper should also assert the direction its name promises. lineDownBy should end at base + a * f, lineUpBy at base - a * f, and moveUpBy should open a new contour at base - a * f. Finally, drawAndCenterX should return the rectangle's centerX.